The related-videos adapter on the detail page no longer builds against the player library. That library now calls the controller's callback setter `setControllerEvent` and the current-player getter `getCurrentVideoView`. This adapter still uses the old names. The adapter should build against these names and keep its behaviour: tapping play or the row releases the active player and opens the detail page.

Right now NewVideoRelatedAdapter registers its InControllerEvent on the controller through setInControllerEvent. It also asks VideoPlayerManager for the active player through getCurrentVideoPlayer, in two places. One is the startPlay callback. The other is the item_intent click branch. Each of those releases the player it finds before opening the detail page. VideoPlayerManager now exposes getCurrentVideoView, which PlayerUtils.stopPlay uses, and the other callers already use setControllerEvent: VideoListAdapter and the new player test. So the old names probably no longer exist, and this file fails to compile.

The smallest correct fix is to rename the calls in place. The logic around them stays as it is: null-check the current view, release it, reset the download state and navigate. I don't want to wrap the manager or add a compatibility alias. Keeping one name in the library is the point of the rename.

Edge case: getCurrentVideoView can return null after release() clears it, so the existing null check still matters. Other adapters or pages may still call the old names, and I need to search the project for them.

A test should pin down that tapping play in a related row releases the player that was current. That player should be one started from another view, not one that belongs to this row.